The field tie-breaker comparator in app.gnss no longer fits the rest of the package. It still casts to the old item and base-comparator types, reads the signal key's label as a plain field, orders raw signals by a carrier field, and ranks them through a measurement helper that is gone. The rest of app.gnss now works with satellite-signal items and raw signals that carry a frequency and a code type. I want the comparator to build and sort those items again. Each mode should keep its role of breaking the base comparator's ties with one more field.

Right now `compare` switches on `mode`. For modes 0, 2 and any unlisted value it casts `base` to `OrderComparator`. For modes 1, 3, 4 and 5 it casts it to another `FieldComparator`. Whenever the base result is non-zero, that result wins. Otherwise the method falls back to one extra field. Modes 0 and 1 and the default read `SatelliteStatus` (svid, `signalKey().label`, cn0). Modes 2 to 5 read `RawSignal` (svid, `key.label`, `carrier`, and a rank from `measurement.MeasurementUtils.signalInfo`).

The rest of app.gnss has moved to different types. The diagnostics activity now imports `ItemComparator`, `SatelliteSignal` and `app.gnss.SignalKey`. `SkyView2` and the bridge handler work with `SatelliteSignal` too. The new `app.gnss.MeasurementUtils` builds a `MeasurementId` from `key`, `svid`, `codeType` and `frequencyHz`. It has no `signalInfo` and no rank. So every cast and field access here that touches the old types points at something the package no longer uses. The obvious fix is a rename: `OrderComparator` becomes `ItemComparator` and `SatelliteStatus` becomes `SatelliteSignal`. The label becomes a `label()` accessor, which is probably because `SignalKey` is now a record-like type. `carrier` becomes `frequencyHz`.

Mode 5 needs a real decision. I could rebuild a rank lookup to keep the old order. But the helper that held it is gone, and `RawSignal` already carries `codeType`. So I will compare `codeType` directly through `Comparisons.compareValues`, and I will drop the `measurement.MeasurementUtils` import. This changes the meaning of mode 5. Ties now break by the natural order of the code type, not by a curated rank. Any screen that depended on the old rank order will sort differently. I accept that for now, but it is worth checking the sort-mode labels in the UI. I will keep the mode numbering and the base-type pairing unchanged, and update the class doc to say `ItemComparator` where it said `OrderComparator`.

Edge cases: a non-zero base result must still pass through untouched. The cn0 tie-break still boxes to `Float`, so NaN ordering follows `Float.compareTo`, assuming `compareValues` delegates to it. Whether a null `codeType` or `frequencyHz` is handled depends on `compareValues`, and I need to look at how it treats nulls. A mismatched base still fails with `ClassCastException` on the first compare, as the doc says. Callers that build `FieldComparator` chains need a look too. Mode 0, mode 2 and the default must sit on an `ItemComparator`, and the activity's sort setup probably changes along with its new imports.

Tests should cover one case per mode. Each should build two items the base ranks equal and check that the extra field decides: svid, label, frequency, code type and cn0. Another test should check that a non-zero base result is returned unchanged. One more should confirm that pairing mode 0 with a `FieldComparator` base throws `ClassCastException` on the first compare. Mode 5 should get an explicit ordering assertion on two code types, so the new ordering is pinned.